The cache store in the native app's data layer does not compile. It builds its DataStore preference keys through PreferencesKeys.stringKey and PreferencesKeys.longKey, which the Preferences DataStore library in use does not offer. The cached JSON and its timestamp need to keep being written, read and cleared exactly as they are today, so the data layer builds and the new API client can rely on the cache.

Today the store method writes the JSON under a string key named after the cache key, and the current time under a long key of that name plus "_ts". Both are set in one edit block, so they commit together. The JSON getter and timestamp() each take a single snapshot with data.first() and read their key, and null means the key was never written or was cleared. Every key is built with PreferencesKeys.stringKey or PreferencesKeys.longKey. Those builders are not part of the current androidx.datastore.preferences.core API, which provides the top-level functions stringPreferencesKey and longPreferencesKey instead.

The fix is to import those two functions in place of PreferencesKeys and use them at every key site. I could wrap the key building in a small helper, but calling the library functions directly is clearer and keeps the code close to the docs. Key names stay identical, including the "_ts" suffix, so any data already stored keeps resolving. The single-edit write and the snapshot reads also stay as they are. clearAll probably needs no key changes, but I should check it. A test should put a value and then confirm that both the JSON getter and timestamp return it, and that both return null after clearAll.